UserDataModel has three related bugs. ConfirmPhone always marks the phone as confirmed and ignores the flag it is given. equals throws when a birth date is null or shorter than nine characters. hashCode disagrees with equals: it includes Gender and the full birth date, so two patients that compare equal can hash differently and break lookups in hash-based collections. All three should behave consistently.

ConfirmPhone takes isConfirmed but passes a hard-coded true to setPhoneConfirmed, so a phone can never be marked unconfirmed. I will pass the argument through. In equals, the Birthdate comparison calls Birthdate.equals and substring(0,9) directly. That throws when either side's Birthdate is null or shorter than nine characters. I'll move the truncation into a small static helper that returns the string unchanged when it is null or shorter than nine characters, and use Objects.equals for all four comparisons so nulls compare cleanly.

hashCode currently hashes Name, Surname, Patronymic, the full Birthdate and Gender. equals ignores Gender and treats dates as equal when their first nine characters match, so equal objects can get different hashes. The fix is to hash only the fields equals uses, with the birth date cut to nine characters through the same helper. A date equal to another date's nine-character prefix then hashes the same as that longer date, and null still hashes fine. I'll update the doc comment to match. Dropping the hash-based match entirely is not the aim.

Tests should cover four cases. ConfirmPhone with false must leave the flag false. Two models whose birth dates share only the first nine characters must be equal and hash equally. Models differing only in Gender must hash equally. Null or short birth dates must not throw.